The event dispatcher in the render graph gets built from the event module and the config's index source. It should no longer depend on either: dispatching events must not need key management or index lookups. It should be created from a simple starting value so the wiring is simpler and decoupled.

Right now RenderGraph builds an EventModule from keyManager and pulls config.indexSource, only to hand both to the EventDispatcher constructor. That ties the dispatcher to key handling and to the lazily provided index source, even though EventHub already receives keyManager directly. I want the dispatcher built from a plain integer, 0, through a constructor that takes only that value. EventHub keeps getting the dispatcher exactly as before, so its construction and the cached hubProvider stay the same.

Once the dispatcher no longer takes them, eventModule and indexSource probably become unused locals here. I should check whether anything else in the graph reads them before I decide whether to keep them. The EventDispatcher class itself has to gain the int constructor, and I need to look at what the 0 means there, likely an initial counter or id. A test should construct the graph and confirm that events still flow through eventHub with the dispatcher starting from that value.